Several test classes each keep their own private copy of the helper that reads the text of a TextView by id, some with both an Activity and a View variant. This duplication should go away, with one shared version that all the UI tests use, so fixes and changes happen in one place.

DriveSyncTest has a private static text(Activity, int) that finds the view, casts it to TextView, and returns its text as a String. HoroscopeTest and MatchMakingTest have the same method, plus a View-rooted overload. The test helper class Screens already holds shared screen helpers such as texts(Activity), so it is the natural home. I'll add both overloads there with package-private visibility. Each test then imports them statically, which keeps every call site unchanged.

A base test class would also remove the copies. But the tests don't share a superclass, and a static import is the smaller step. In DriveSyncTest I'll delete the private method, since it would shadow or clash with the import. The TextView import there may then be unused and needs a look. The behaviour stays exactly the same, so the existing assertions that call text(...) already pin it down and no new test is needed.